Every view lookup in the text-editing fragment, and in the sticker fragment too, still casts the result of findViewById by hand. findViewById already returns the type the call site asks for, so each of these casts is redundant. The IDE and lint flag every one, and the repeated type names make the binding code harder to scan. I want all these lookups written without the extra casts so the warnings go away. The fragments must behave exactly as they do now: the same views get bound and the same null checks run.

FragmentText finds its views in several places. onViewCreated fetches editTextPE from the activity. bindFontPage fetches the font RecyclerView, bindColorPage fetches the background CheckBox and three GridViews, and bindAdjustPage fetches the shadow GridView. showAdjustState fetches the opacity SeekBar. The reset path takes the root from android.R.id.content and looks up the CheckBox, each grid in an id array, and the font RecyclerView. Each of these calls wraps findViewById in an explicit cast to the target type: EditText, RecyclerView, CheckBox, GridView or SeekBar.

Those casts add nothing. Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the type from the assignment target and inserts the checked cast itself. The explicit cast repeats what the declaration already says, and that is why lint reports a redundant cast at each site. I see no behavioural problem here, only noise.

The fix is to delete the cast and keep the declaration as it is. I am not switching to view binding or collapsing the lookups into a helper. Both would touch layouts or change how the code is organised, which is more than a warning cleanup calls for. The field assignment to editTextPE infers its type from the field's declared type. In the loop over the grid ids, declaring `GridView grid` still lets inference apply, so both cases compile cleanly without the cast.

There is one cast I must leave alone. Inside the reset loop, the code casts grid.getAdapter() to TextColorAdapter_PE, and after the loop it casts fonts.getAdapter() to FontsAdapter_PE. Those are real downcasts, because getAdapter returns the widget's general adapter type, so they stay. The null guards on bgCheck, grid, fonts and their adapters, and the early return when seekBar is null, are untouched. A missing view still yields null and takes the same branch. If a view with a matching id had an unexpected type, the compiler-inserted cast would still throw at the same assignment, so failure behaviour matches what happens now.

The same cleanup belongs in Fragment_Sticker: the gridView lookup in its view setup, and holder.imageView in the adapter's getView, which also carry redundant casts. It is worth scanning the rest of the project for the same pattern so the warning category clears completely, but I will check each remaining site rather than assume they all fit the pattern.

Since nothing functional changes, no unit test can tell the two versions apart. What needs to hold is that the module still compiles and that lint no longer reports redundant casts in these files. A manual or instrumented smoke pass over the text tool should open each pager page and confirm that the font grid, the colour and pattern grids, the background checkbox and the shadow grid bind and respond to clicks. It should also confirm that the reset path clears the selections without crashing, including when some pages have not been created yet and their views are null.